In MobileBindDialog, the local variable that holds the dialog's window during view setup is named windowSearch. That name suggests it belongs to some search feature, which misleads anyone reading the code. It should have a plain, accurate name so the setup is easier to follow and maintain, with no change in behavior.

In initView, the dialog calls getWindow(), stores the result in a local named windowSearch, and uses it for two things. It sets R.layout.dialog_mobile_bind as the content view, and it looks up bindMobileBtn, registerTxt, closeBtn and tvBindDialogTips by id. Nothing in this dialog has to do with searching. The variable is just the dialog's own Window, so the name is probably left over from copying similar setup code. I'll rename it to window. That matches the type, and the name is free here. I'm not extracting a helper or switching to the dialog's own setContentView and findViewById, because that would be a change in structure and not a clarity fix.

The variable is local to initView, so nothing outside the method depends on its name. All five uses have to be updated together or the method won't compile. The calls, casts, ids and the setCanceledOnTouchOutside(false) behavior stay exactly the same. No new test is needed. Any existing check that the dialog inflates and finds its buttons should keep passing unchanged.